On the registration screen, if an attempt fails the local input checks, the register button becomes disabled and stays that way, so the user cannot retry after fixing the input. Also, a running subscription is left alive when the screen closes. Both should be fixed.

In the click handling for the register button, the final else sends the request through presenter.newRegist. The branches before it probably reject bad input. But activity_regist_tv_next.setEnabled(false) sits after the whole if/else chain, so it runs on every path, the rejected ones included. Within this class only showAuth enables the button again. A user who mistypes something therefore ends up with a dead button. The fix is to disable the button only inside the else branch, right after the request is sent, so rejected attempts leave it usable. I keep the comment next to the call and reword it to say the button is disabled after each request sent.

Separately, onDestroy does nothing with subscriber. It is probably the countdown or request subscription. Left running, it can call back into a destroyed activity. I unsubscribe it there, guarded by a null check because it may never have been created. A test should cover two cases: after invalid input the button is still enabled, and after a valid submit it is disabled.